The shared UI color constants are referenced through `ColorPalette`, and that name is being retired in favour of a shorter, consistent one. Code that builds the tooltip, big title and title styles in `StyleProvider` still points at the old name. Widget styling across the app should refer to the palette under its new name `Colors`. Colors, fonts and sizes must stay exactly as they are, so nothing changes visually.

`StyleProvider` sets the tooltip color to `ColorPalette.colorE26139`. It sets the font color of both `bigTitleStyle` and `titleStyle` to `ColorPalette.colorD7EFFC`. The other styling code I'm touching, including `UiButtons`, `ErrorBadge`, `HeaderScreen`, `CountLabel` and `GaragePanel`, is moving to `Colors` with the same constant names. So the job here is a straight rename of the qualifier. Each constant keeps the same suffix, so the actual color values should carry over as they are. I don't want a compatibility alias that forwards from `ColorPalette`, because that would leave two names for one palette. Some files in this same change also switch `loadAtlas` to `getAtlas`, but `StyleProvider` gets its background through `getTintedDrawable`, so only the color references change here.

Things to check: every constant used here (`colorE26139`, `colorD7EFFC`) has to exist on `Colors` under the same name. The import at the top of `StyleProvider` probably needs to point at `Colors` too. I should search for any other `ColorPalette` references left in the file before I call it done. The compiler is the main test. A quick check could also confirm that the tooltip color and the title font colors come out as the same `Color` values as before.